The data-binding classes compare and report variable ids as hard-coded integers, such as 46 for the item in the around rent/sell list row. If the generated id table is renumbered, these bindings ignore their variables or notify the wrong property. The ids should track the project's BR constants.

Right now AroundRentSellItemBindingImpl's setVariable matches the literal 46 to route to setItem, and setItem calls notifyPropertyChanged(46). Nothing ties 46 to the actual id of the stores variable. Whenever BR is regenerated with a different ordering, setVariable would return false for a real variable, and observers would be told about an unrelated property. The fix is to import com.evlabex.BR and use BR.stores in both places, so the check and the notification stay in sync. I'm only touching the item variable here. The presenter (100) and selectedFlag (80) branches keep their literals for now and probably need the same treatment once I confirm their BR names.

The same substitution has to happen across the other bindings: BR.myStore for 88, BR.data for 59, BR.storePublish for 21, BR.isLogin for 40, and BR.contact for 65. I also need to drop stale comments that cite the raw numbers. A test should check that setVariable(BR.stores, entity) returns true and stores the item. It should also check that a property-changed listener receives BR.stores.